In the member-card list, a page reply that arrives after a newer page request has already been sent is still applied. That can put stale cards in the list, show a failure toast for a request nobody is waiting on, and release the load-more lock too early. Only the reply to the latest request should affect the list and the lock.

Today findCards sets pageHelper.setLoadMoreLock(true) and subscribes to mModel.findSavingCards. Both onNext and onError clear the lock and push results or errors to mView unconditionally. If a refresh fires while an earlier page is still in flight, both replies land, in whatever order the network returns them. The older one can overwrite or mix with the newer page through refreshMoreCards. It can also unlock load-more while the newer request is still pending. The cause is that the callbacks carry no idea of which request they answer.

I plan to keep an int counter on the presenter and bump it each time findCards is called. The callbacks capture that value and return at once if it no longer matches the counter. The lock then stays owned by the newest request. Unsubscribing the older Subscription might also work, but I would need to check how subscriptions are tracked here, and the counter is small and local. The same paging pattern exists in the coupon, merchant, advert and group-buy record presenters, so I'll apply the same guard there. A test should start two page loads, complete the first after the second, and check that the view gets only the second result and the lock stays set until the second reply.